The rewards journey tests cover invitations but not the vouchers tab of Points & Rewards or the Promotions screen. Two checks are wanted. First, an unknown voucher code is refused, while a current voucher's code, typed in any letter case, is added to the user's vouchers on the server and appears in the tab's list. Second, the Promotions screen lists the current partner (bank) promotions.

The class already pushes screens by class name with its pushed helper, waits with walk.until, and reads text with shows and str. That is enough to drive the vouchers tab: open com.belvarel.soco.ui.pointsandrewards.activity.PointsAndRewards and wait until redeemVoucherView is shown. Then type into its edit_text and tap apply_voucher. A small local helper can do that and wait for the expected message, either R.string.invalid_voucher or R.string.valid_vouchers_added. I would rather check the message than a toast or a network call, because it is what the user sees. I try "NOPE10" first and then "welcome50" in lower case, so case-insensitive matching gets exercised. The server state must then hold exactly "WELCOME50" under the demo login's id in myVouchers. That proves the code was normalised and stored once, with the refused code leaving nothing behind. Finally the list should show "Welcome 50K".

The fake server probably needs a current WELCOME50 voucher, a myVouchers map and a partner promotion titled "Bank BCA 10% off"; that needs a look. The promotions test just pushes com.belvarel.soco.promotion.PromotionActivity and waits for that title.